When a UMSUser is passed between components as a Parcelable, several fields are lost: the set-top-box user GUID, bind flag, customer type, main-client flag, collected flag and invitation state. The receiver gets defaults. Both UMSUser classes should carry these fields across parcelling intact.

Right now the Parcel constructor and writeToParcel in UMSUser stop after the three boolean bytes: isSTBUser, isFriend and isFriendFromBindedUser. stbUserGuid, memBind, customerType, isMainClient, isCollected and InvitationState are never written or read. Any copy through a Parcel, such as an Intent extra or Bundle, comes back with null strings and zero ints for them. The other UMSUser class, in the rtc package, has the same gap, so I'll fix both the same way.

Parcel is purely positional, so the order has to match exactly. I'll append the six fields after the existing bytes in both writeToParcel and the constructor: the GUID string, four ints, then the invitation string. Appending keeps the existing layout untouched. writeString and readString handle null, so unset values still round-trip. The test should build each class through its setters, copy it through CREATOR, and assert that every one of the six values survives.